When a queued dialog entry has a type the app no longer shows (coupon type 35, activity type 15), the dialog factory hands back whatever dialog it built on the previous call, because that dialog is kept in a field between calls. Users can see an earlier coupon or poster pop up again. These retired types should produce no dialog at all.

The factory polls `MyApplication.AppCouponDialogsBeanQueue` and the other queues, switches on the bean's type, assigns `baseDialog`, and returns it. `baseDialog` is a field that persists between calls, so any branch that just breaks without assigning returns the previous call's dialog. The existing comment already admits that cases 35, 1 and 15 behave this way. Case 35 in the coupon switch only logs that the old multi-coupon prompt is retired. Case 15 in both activity switches is empty. The later case 35 is also a bare break. Each of these re-shows a stale dialog.

The smallest fix is to set `baseDialog = null` in each of those branches, so a retired type yields null rather than a repeat. I could make `baseDialog` a local, or clear it at the top of every call. That would also change case 1, whose behaviour I'm not settling here, so I keep the edit to the retired types. I'll rewrite the comment so it names only case 1 as still not assigning, and case 1 still needs its own look. Callers now get null for these types, so I need to confirm they null-check before calling show. A test should queue a real dialog type followed by a type 35 or 15 entry, and assert that the second call returns null instead of the first dialog.